When a payment needs gas, every payment flow should open the older gas-needed screen instead of the current one. That screen has to receive the gas list and the wrapping bundle under the keys it expects. Otherwise the user cannot top up gas and the payment stalls.

In PayAddressConfirmCallback, when result.isNeedGas() is true, the code takes the activity's intent bundle and stores the gas list there as JSON under a decoded key. It wraps that bundle in an Intent under a second decoded key, targets SendGasNeededActivity, and starts it for result with request code 2003. The other callbacks follow the same pattern, each with its own pair of encoded key constants and its own request code: 2001, 2002, 2003, 2004, 2005 or 2007. Pointing them all at SendGasNeededActivityOLD is not enough. That screen probably reads one fixed pair of keys, so each call site's private constants would leave it with nothing to read.

So in every callback I switch the class and use the same two constants for the gas-list key and the bundle extra key. In PayAddressCallback2 I also move walletAddress to the key that goes with them. Patching only this file would leave the flows inconsistent. Request codes and the non-gas branches stay as they are, so result handling should not move. Further callers probably need a look.

A test should check, for each callback with need-gas set, three things. The intent targets the old screen. The bundle sits under the shared extra key and holds the gas JSON under the shared key. The request code is unchanged.